The view holder inside RecentCarComparisonHistoryAdapter is called SearchVehicleHistoryItemHolder. That name belongs to the vehicle-search history screen, yet this holder binds car-comparison history rows: two cars, each with an image, name and price, plus a compare button. The misleading name makes the adapter harder to read and invites confusion with the search-history code. Please give the holder a name that matches what it displays. Behaviour must stay exactly the same.

The adapter inflates row_car_comparison_history_item and wraps it in a static nested class named SearchVehicleHistoryItemHolder. It casts to that class in onBindViewHolder. The holder's fields are carImagePrimary, carImageSecondary, carNamePrimary, carPricePrimary, carNameSecondary, carPriceSecondary, btnCompare and the click listener, so everything about it is comparison-specific. The name was probably carried over from a search-history adapter and never updated. I'll rename it to CarComparisonHistoryItemHolder so it lines up with CarComparisonHistory and the layout name. I'm keeping it as a nested class rather than extracting or sharing it, because nothing else needs this holder and a rename is the smallest change.

The class is package-private static, so any outside references would have to be in the same package. I'll search the project to make sure none exist, but it is most likely only used here. The update touches the class declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder. Nothing else changes, including getItemViewType returning CAR_COMPARISON_HISTORY_ITEM_VIEW_TYPE and the binding logic. The bind method's existing comment says only "CAR" entries (any case) get their views filled and other types keep their recycled content. That is unrelated to this rename and I'm leaving it alone. A test needs nothing beyond confirming that the adapter still creates and binds holders for comparison rows and that clicks still reach the listener.